The native-ad loading code builds its AdLoader from two listener classes whose names, nVMMmwMm_2 and V_2, say nothing about what they do. The loaded-ad listener and the ad-event listener should have names that describe their roles, so the loading flow can be read and maintained without opening each class.

Right now NativeAdLoader builds its AdLoader from forNativeAd with a com.applovin.impl.sdk.nVMMmwMm_2 and withAdListener with a com.google.ads.mediation.V_2. The first wraps the loaded ad in a presenter, keeps it in the shared holder and completes the load. The second reacts to failed loads and passes clicks and closes to the presenter. Neither name says this. I am renaming the classes after their roles, to NativeAdLoadedListener and NativeAdEventListener. I keep their packages, because moving them would mean more churn and touching imports for no gain in behaviour. The constructor arguments stay in the same order (holder, callback, adConfig, loaderState, and loaderState, holder), so only the class names change at this call site.

The same cleanup also gives the recyclerview helpers readable names, ListDiffer, DiffExecutorHolder and ListListener, and the androidx.fragment.app helper the name BackgroundDiff. Because of that, every reference to V_2 or nVMMmwMm_2 in each package needs a search, since those names are reused across packages. Only the names change, so there is no new behaviour to test. It should be enough that the build compiles and a native ad still loads, fires its callback, and passes failures and clicks to the right place.